The ad banner click code in the home dashboard is hard to read. The ad and its redirect link are both called `it`. The toast calls pass a bare `0` for the duration and cast plain string literals to `CharSequence`. Nearby home-screen code has the same problem: a generic top-bar lambda name, a helper named after navigation when it only builds the selected-tab state, and a modifier called `stay`. I want names that say what each thing is and a named toast duration constant. Behaviour must stay exactly the same, so reviewers can trust it.

Right now `openAdLink` reads the redirect link from the `Ads` object into a local called `it`. It parses that into a `Uri`, or leaves it null when there is no link. If there is no `Uri`, it shows an "Invalid link." toast. Otherwise it starts an activity if one resolves, and if none does it shows "No app found to open this link". `renderAdBanner` also names its `Ads` parameter `it`. It remembers a click lambda keyed on `changedInstance` of the ad and the context, and passes `changed & 14` to `BannerAdsKt.BannerAds`. The logic works. The problem is that the same `it` means an `Ads` in one method and a `String` in another, and the bare `0` duration hides its meaning.

I'll rename the parameter to `ad` and the local to `link`. I'll use `Toast.LENGTH_SHORT`, which Android defines as 0, so the duration is unchanged. The string casts go away because `makeText` already takes a `CharSequence` and a literal fits it. I'll leave the `"it"` label passed to `Intrinsics.checkNotNullParameter` alone for now. It is only the text used in a null-argument failure, so changing it would change that output, and I'm keeping this pass to renames. I'm not restructuring the nullable `parsed` flow into early returns either, because a reshaped branch is harder to check as equivalent.

The same cleanup applies elsewhere. In `HomeActivityContentSingletons`, the `lambda1` field, its getter, and the `HomeActivityContentLambda1` class get names that say they are the top bar. The call site that passes the top bar to the scaffold has to use the new getter. The comment about key 893176760 must name the renamed class. The private `rememberNavController` only returns a fresh mutable state for the selected tab, so its name is misleading and I'll rename it to match. Its use inside the remembered initializer changes with it. The `stay` modifier becomes `modifier`.

A test should pin down the behaviour the renames must keep. A null redirect link shows "Invalid link." and starts nothing. An unresolvable link shows the no-app toast. A resolvable one starts the activity. The click lambda is rebuilt only when the ad or the context instance changes.